Account and sub-customer deletion in this customer utility can report success when it has not succeeded. Deleting a sub-customer removes the wrong contact-info row and hides exceptions from the caller. Sub-accounts that fail to delete are still logged as deleted. A failure while marking accounts inactive leaves the transaction open. Selecting a sub-account on its own for deletion expands into its parent's hierarchy. Null inputs such as country, city, customer id or view name cause crashes, and account names with markup garble the system log. Failures should reach callers, and logs should show what actually happened.

Today deleteSubCustomer builds its AaaContactInfo criteria from custID, treating the customer id as a CONTACTINFO_ID. Those ids are not the same, so the delete either misses the customer's real contact row or removes someone else's. The real id comes from the AaaOrgContactInfo link for the org. I have to read it before the AaaOrganization row is deleted, because the link probably goes with it, and skip the delete if the lookup returns null. The catch block prints the stack trace and rolls back, but it does not rethrow. The method is declared to throw Exception, yet callers never see a failure. I'll rethrow after the rollback and change the javadoc to say so.

In the sub-account loop, subACId goes into deletedList before deleteAccount runs and the log map goes into deleteLogInfo after it, and its result is never checked. deleteAccount returns a boolean, so I'll capture it. Successful deletions go to deletedList and deleteLogInfo. Failed ones go to failedList and inactiveLogInfo, so they get marked inactive by the later step like any other failed account. That later block begins a user transaction and commits it with no handler. An exception from setAccountInactive or related work would leave the transaction dangling. I'll wrap it so it rolls back through ServiceDeskUtil.rollback and rethrows, the same pattern deleteSubCustomer uses.

The id-classification loop runs every id through getAccNSubAccInHashMap, which pulls in the whole hierarchy. When an id is itself a sub-account (isSubAccount returns non-null), I want it judged on its own. If checkRequestPresent finds associated requests it goes to idToUpdateVec, otherwise to idToDelVec, and then the loop continues. Near the end of the file, one catch of dae checks some conditions that return false and then falls through to return true. That reports success for an unhandled DataAccessException, so it should rethrow. The same goes for the catch that only prints around the salesrep/UDF query. The finally that closes st stays as it is.

The null fixes are narrow. In bulk edit, country and city are trimmed without a null check, but a missing field should mean "leave the stored value" just like "" or "-". So I'll guard before trimming, not default them to "". custId is passed to new Long in two places in the salesrep/UDF method. If it is absent I'll pass null instead of failing on parse, though how downstream code handles a null criteria value still needs a look. viewName is dereferenced with equalsIgnoreCase and endsWith. The equals calls on the literal are fine, but the others need guards.

The domain-name lookup lowercases the input, but stored values may not be lowercase. Passing false as the fourth Criteria argument probably turns off case sensitivity so the IN match works regardless of stored case. I should confirm that constructor's meaning. In logAccDetails the account name goes straight into HTML that populateSystemLog renders. A small private escapeHtml helper that replaces &, <, >, double quote and single quote, and passes null through, keeps the log readable. The id stays as is since it is numeric.

Tests should cover these cases. deleteSubCustomer should remove the AaaContactInfo row linked through AaaOrgContactInfo and leave the row whose id equals custID alone. It should also throw after rollback when persistence fails. A sub-account whose deleteAccount returns false should land in failedList and the inactive log. A standalone sub-account id should be classified without touching its parent. A failure during the inactive step should roll back and propagate. Bulk edit with null country or city, a null viewName, and an account name containing < and & should each behave correctly.